ReportsFragment and MainActivity route their own members through static helper methods that take the instance as a parameter. The callbacks and listeners inside these classes use those helpers. This indirection adds noise and makes the code harder to read. The fields and methods should be used directly instead, with no change in behaviour.

In ReportsFragment, the static getPagerAdapter and getProgressBar each take the fragment and return one field. The anonymous page-change listener calls getPagerAdapter(ReportsFragment.this) to get the page title it logs to analytics. Inner and anonymous classes can already reach the outer instance's fields, so the helper adds nothing. I'll replace that call with pagerAdapter and delete both helpers. I'm keeping getLogTag, since it is still used. MainActivity has the same pattern. Its getProgressBar, displayMessage and updateProgress wrap progressBar, showMessageDialog and showProgress, so its login and terms callbacks should call those directly. The comment that names displayMessage should say showMessageDialog instead.

Before deleting the helpers, I still need to search the project for other callers, probably in the same package since they are package-private. The result is a pure refactor. The analytics label still comes from the upper-cased page title, and the message and progress calls go to the same methods. A test only needs to confirm that the project compiles and that paging still logs the same event label.